The login tests that pick an account from the account dialog, AccountSwitchTest and ForgetPasswordTest, each repeat the same steps. They wait for the dialog, then measure and lay out its account list by hand at a fixed size. CountryCodeTest lays out its list the same way, but at a different height. These steps should live in one place, so every test lays out its lists the same way and new tests don't copy the boilerplate.

Right now AccountSwitchTest and ForgetPasswordTest each poll with AppRun.await until ShadowDialog.getLatestDialog() is an AccountDialog. Then they measure the RecyclerView with 1000 by 1000 exact specs and lay it out at 0,0,1000,1000, so it creates child rows. CountryCodeTest does the same at 1000 by 3000. The only reason for these calls is that Robolectric makes no rows until the list is laid out. The duplication has already drifted, since the heights differ between tests.

I'll move both steps into LoginScreen, which already holds the shared login helpers such as tap and enterPhoneAndCode. One helper waits for the AccountDialog and lays out its rv_account list. A second one, layOut, lays out any list at the larger 1000 by 3000 size, so CountryCodeTest can call it too. I'm keeping two helpers and not one, because the country list isn't in a dialog. Using the taller size everywhere is harmless for the two-account list and leaves room for longer lists. After the move, the two test classes no longer need their AccountDialog and ShadowDialog imports, and LoginScreen needs them instead. The existing assertions stay as they are: two child rows in AccountSwitchTest, and Grace's row text in ForgetPasswordTest. They check that the helper still lays out the list fully.